On the parts boxing screen, pressing 新箱 for an outbound order has to produce a physical label for every new box. With the quantity control set to N, it should print exactly N labels, each with its own box number. Each label's 第 N 件 should continue from the boxes the order already has, also across later presses. Today this is not guaranteed: counts, numbering or box numbers can come out wrong. Warehouse staff would then stick duplicate or misnumbered labels on boxes of the same waybill. The single-piece boxing screen should behave the same way.

The existing test in this class only covers reprinting an existing box's label, the one marked (补). Nothing pins down what 新箱 prints. The flow is: pick 保修旧件 and an outbound order, wait for the waybill number to fill in, connect the label printer, set the box count with the quantity control, then press 新箱. The screen then asks for a value in a dialog before creating the boxes. I still need to check exactly where the code fetches the next sequence number for the order. A likely fault is that it restarts at 1 or repeats a number when a second batch is created. Another is that it prints one label per press instead of one per box. I'll fix this in the activity's new-box path rather than working around it in the printer helper.

The test should reproduce a realistic sequence. First press + so the count is 2, create boxes, and wait until the printer has received two label print commands. Then press − so the count is 1, create again, and wait for a third. I count "PRINT 1,1" occurrences instead of sleeping, so the test waits for the prints. At the end, the printed text must show 第 1, 2, 3 件 in print order for AW31001 at 番禺店, and name three distinct box numbers. That catches both restarted numbering and reused box numbers. The parsing of the label text belongs in the shared parts-screen helper. The single-box screen's test needs the same check without the dialog step, so both tests can use it.

Other edge cases: the dialog must be answered through its positive button, with text typed into its edit field. The count must be read at the moment 新箱 is pressed, not left over from the earlier batch. Printing only after the server accepts the boxes probably keeps the numbers consistent with what the order records.